On Android, JavaScript cannot call `checkPermissions` at all. Even when it is called natively, from Android 12 (S) on it reports only exact-alarm access and ignores whether notifications are switched off. Separately, when `requestPermissions` fails because no activity is current, its promise is rejected but stays queued, so it can be settled again later. Checking should be callable from JS and should reflect both requirements.

`checkPermissions` has no `@ReactMethod` annotation, so the bridge never exposes it to JavaScript. Below S it resolves `areNotificationsEnabled()`. From S on it resolves only `getAlarmManager().canScheduleExactAlarms()`, so a user who has blocked notifications but kept exact alarms is reported as granted. I'll annotate the method and, on S and above, resolve the AND of both checks. Keeping the split by version is simplest: before S exact alarms need no grant, so that branch stays unchanged. I'll also fix the comment so it says exact-alarm access counts in addition to the toggle.

In `requestPermissions`, the promise goes into `mCallbacks` before the settings intent is launched. When there is no current activity, `Objects.requireNonNull` throws, and the catch rejects the promise. The promise stays in the list, though, so the activity-result handler would probably later resolve the same promise a second time. The list would also no longer be empty, so a later request would not open settings. In the catch I'll remove the promise from `mCallbacks` while synchronized on it, then reject. Tests should pin down that `checkPermissions` carries `@ReactMethod`, resolves false when notifications are off even with exact alarms allowed, and true when both are on. They should also cover that with exact alarms allowed, `requestPermissions` resolves at once without opening settings, and that with them denied, concurrent callers share one settings launch.